The leak-file uploader no longer compiles. The leak-report API call it uses and the scheduler accessors it calls have been renamed elsewhere in the project. Point the upload at the current API method and scheduler accessors so leak files upload again, with the same threading as before.

The uploader builds a multipart body with one "leakfiles[]" part per file, stripping "#" from names. It then hands the body to the leak-report API, subscribing on the IO scheduler and observing on the main thread. That API's method and the two scheduler accessors now have different names. The same renaming is happening in other callers, such as the debug-log uploader's move to uploadDebugLogFile. So the fix is only to call uploadLeakFiles, IoScheduler.getIoScheduler() and MainThreadScheduler.getMainThreadScheduler().

I am not adding a compatibility alias on the old names, because the other callers are being moved too. I keep the request body, threading and subscriber exactly as they are. I still need to check that uploadLeakFiles takes the same body and returns a type ApiSubscriber accepts. A test should confirm the request still carries one "leakfiles[]" part per file and that the callback runs on the main thread.